In ObsLiveActivity, the code that resizes the player container when the screen switches orientation sets the layout width and height to a bare -1. A comment has to explain that this means "match parent". Readers should be able to see the intent directly in the code, without decoding magic numbers. The layout behaviour must stay exactly the same.

When the screen goes to landscape, the code sets playerContainer's layout params to -1 for both height and width so the player fills the window. A comment sits there only to say that -1 is MATCH_PARENT. The other orientation path also resets the width to -1 before calling setLayoutParams. The literal works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Still, it hides the intent, and it looks as easy to confuse with WRAP_CONTENT's -2 as with a pixel size.

I'll replace each -1 with the named ViewGroup.LayoutParams.MATCH_PARENT constant. ViewGroup is already used in the file, so no new import should be needed. I'll reword the comment so it states the intent instead of explaining the number. The constant's value is identical, so the runtime behaviour doesn't change and nothing new needs testing. A quick check that the player still fills the screen in both orientations is enough. The other assignments in these methods use real sizes from DisplayUtil.dp2px, or 0 for topMargin, so I leave them alone.